HomeClickListener is hard to read and maintain. Its calls go through unclear short names such as j_2.f, sortOption.g, X, Y and u2.d_2.a. It also still imports SortViewModel from an old package location. I want it to use the standard, readable Android, AndroidX and Kotlin APIs and the current SortViewModel location, matching the home screen code around it. The search shortcut and the settings shortcut must behave exactly as they do now.

Today, code 0 resets the activity-scoped SortViewModel's sortOption to 0 through an unclearly named method g. It then builds a SearchFragment and hands it a bundle holding "bundle_search" = true, via X and a helper u2.d_2.a wrapping an n9.g_2 pair. Finally it pushes the fragment with ExceptionHelper.pushFragment(fragment, searchFragment, 10). The default branch fetches the MainDocumentActivity, null-checks it as "context" through j_2.f, and launches a SettingActivity intent through Y. I read these as setValue, setArguments, BundleKt.bundleOf with a kotlin Pair, Intrinsics.checkNotNullParameter and startActivity. That reading comes from how they are used, and from HomeActionHandler's documents tile doing the identical search push with bundle_search false. I am probably right that g is a synchronous set and not a post, so I should confirm that before swapping in setValue.

I keep the structure and control flow as they are and only substitute the named calls. That keeps the behaviour identical and the change easy to review. SortViewModel now lives in app.sort, so the import has to follow it. HomeActionHandler, FragmentUtils and ViewUtils imports in neighbouring home files get the same treatment, so they stay consistent. A test should pin down two things. First, clicking code 0 leaves sortOption at 0 and pushes a SearchFragment whose arguments have bundle_search true, with request 10. Second, the default path starts an intent targeting SettingActivity.